The base activity's title-bar setup method is called `initTitleBar`. That name hides what it really does for callers, which is put a back icon on the title bar. Every screen that calls it should use a name that says so. Behaviour must not change, and titles set before or after the call must still apply.

Right now the lesson search result screen calls `initTitleBar()` right after `setContentView`, and so do many other activities across modules: search screens, detail screens, web views and the player. The comment further down in this screen says the title keeps "whatever initTitleBar set" when there is no keyword, and otherwise becomes 搜索"keyword". The method name describes the setup, not the effect, so I am switching every caller to the name `showBackIcon` in one sweep. I am not adding a wrapper or keeping an alias, because leaving two names for the same thing would defeat the purpose.

The call order stays the same everywhere. Some screens call `setTitle` before it and some after, and `ContributeReadActivity` calls it in `onStart`. Whether `showBackIcon` leaves an already set title alone still needs a look in the base class. The stale comment here has to say `showBackIcon` too. A test should check that each screen still shows the back icon and the expected title, including the keyword and no-keyword cases.